Every paged list screen (orders, chats, masters, logs and others) repeats the same block that feeds a loaded page into the adapter and stops load-more on the last page. This should be consolidated so the logic lives once and behaves the same on every screen.

In MyOrderList, the load callback takes the list from the response and tells the adapter the page size (zero for a null list). It appends the items with notifyDataChangedAfterLoadMore(list, true) only when the list is non-empty. It turns off load-more when mPage is greater than or equal to getPages(). ZzsActivity, AlxActivity, LSActivity, MasterList, ScListFragment and others carry this same block word for word, and FlashoverTest carries it reading the page count through bean.getData(). Any fix to it would have to be repeated in every copy.

I'll add one static helper to the existing Utils class taking the adapter, the list, the current page and the total page count. MyOrderList and each sibling then call it with one line, and files that lack it import Utils. The helper must keep the exact rules: a null list counts as size zero, nothing is appended when empty, and load-more stops at mPage >= pages. It probably needs a generic signature over the adapter's item type. A test should pin down a null list, an empty list, and the last-page cutoff.